The class comment on the ride detail binding gives its dirty bits UI-role names such as "visible", "location" and "title". Those names don't match the variables the setters actually take. A reader can't map a bit to the variable it tracks. The comments should name the real bound variables.

The class Javadoc on RideDetailsBinding describes bits 8 through 8192 with generic names like visible, selected, date and title. The setters, though, are named after the ride variables. For example, setAverageSpeed stores into primaryText and sets bit 8192, but the comment calls that bit "title", and the inline comment in the setter also says "title". The parent MapScreenBinding comment likewise says only "visible" has a getter. The bit names the code gives me include averageSpeed for 8192 and, from the setter, the fourth stat row. So I'll rename each bit to its bound variable: shortRide, notice, showError, address, rideName, distance, duration, infoText, handler and averageSpeed. Bit 16384 stays "full rebind".

I'm keeping the field names and the setter parameter name as they are. This is a comment-only fix and must not change any behaviour. I'll reword the inline comment in setAverageSpeed so it no longer uses "title". I'll also update the parent class comment to say shortRide. Each name I assign to a bit still needs a check against the setter that ORs that bit into mDirtyFlags. Nothing executable changes, so there is nothing for a test to pin down.